When StatusWrapper runs cvs log and reads the output from a temporary file, it never closes the input stream it opens. Each status call leaks a file handle. The file should always be released after reading, whether parsing succeeds, fails or throws.

Right now the method writes cvs log output to tmp and opens a FileInputStream on it inside the try block. It wraps that stream in a DataInputStream and hands it to parseLog. Nothing closes that stream on any path. That includes the early return of "unexpected command output, aborting", the exception path that prints the stack trace and returns the error message, and the normal fall-through to return null. Open handles pile up with repeated calls. On some platforms an open handle also stops the temp file from being deleted.

I'll move the declaration of in above the try so it is in scope afterwards, and close it in a finally block guarded by a null check. This covers every return and exception path at once, rather than adding close calls before each return. Closing the underlying FileInputStream is enough, because the DataInputStream holds nothing of its own. Any exception from close is swallowed so it can't replace the method's real result. A test should check that the stream is closed after a successful parse, after a parseLog failure, and after an exception.